The country-code list's view holder has redundant code. It looks views up as plain View and then soft-casts them to TextView, and it mixes a fully qualified R with the imported one. The result is needless noise and inconsistency. The code should read cleanly and keep the same behaviour.

Right now CountryCodeVieHolder calls findViewById<View> for tv_country_code and tv_country_name and casts each result with as? TextView. It also writes com.dalvonia.whosthis.R even though R is already imported. The generic findViewById<TextView> returns the typed view directly, so the cast adds nothing. The file imports com.dalvonia.whosthis.R, so the qualified prefix on the id and on format_phone_code is redundant too.

I'm doing the same kind of cleanup elsewhere: dropping redundant this@ qualifiers, needless locals and a redundant cast in other classes. One edge case is that as? used to turn a non-TextView into null. With findViewById<TextView>, a mismatched view type would throw instead of being ignored. The layout should define both ids as TextViews, but that still needs a quick check. The fields keep their nullable platform type, so I leave the ?. calls in onBind as they are. There is no behaviour to test beyond the rows still showing the formatted code and the country name.